The effect-handling procedures for our diseases, including FelinosisProcedure and PyrodermiaProcedure, wrap every custom effect from MypedModMobEffects in an explicit cast to MobEffect. This happens both when checking whether an entity has CHILLY or FREEZING and when applying LIGHT_FLAME or INSTANTDAMAGE. The casts add noise, keep an otherwise unused import alive, and make these long conditions harder to read. I want these procedures to use the mod's effects directly, without the casts or the leftover import. Gameplay must not change at all: the same effects are checked and applied with the same durations and flags.

In FelinosisProcedure, the branch for daytime sky exposure or block light above 7 checks whether the entity has CHILLY or FREEZING. If it does, the procedure writes GlobalInfectionTimer back unchanged, so the timer stays frozen. Separately, in any biome tagged minecraft:is_nether, it applies LIGHT_FLAME for 40 ticks at amplifier 0 with ambient and particles off, server side only. PyrodermiaProcedure applies INSTANTDAMAGE the same way when the entity is in water or in the myped:my_void biome. Every one of these sites passes MypedModMobEffects.X.get() through a (MobEffect) cast. The import of MobEffect exists only to support those casts.

The casts look redundant. The registry entries' get() probably already yields a MobEffect or a subclass of it, so both the has-effect check and the MobEffectInstance constructor accept the value as is. I still need to confirm how those registry objects are declared before relying on that. I am dropping the casts rather than introducing local typed variables or a helper, because either of those would add indirection to what is purely a readability cleanup. Once the casts are gone, the MobEffect import becomes unused in both files, so I remove it as well. The MobEffectInstance and MobEffects imports are still needed.

I have to be careful not to disturb the surrounding boolean expressions. The outer light/time condition mixes && and || without grouping, and the has-effect check chains two instanceof pattern bindings with ||. I am touching only the argument expressions, so precedence and binding stay exactly as before. For verification, the project should compile without the casts. A runtime check should then confirm that the infection timer still freezes under CHILLY or FREEZING, that LIGHT_FLAME still lands in nether biomes, and that INSTANTDAMAGE still triggers in water, all with the same 40-tick duration.